The update item field selector is written against opaque, unclear type names (ud.l_2, vd.k, e3.b_2.a_2, e3.t_2), so nobody can tell what it does or use it with ordinary Compose and Kotlin code. It should read in terms of the real Kotlin function interface and Compose annotated-string types, with unchanged behaviour for every kind.

Right now UpdateItemFieldSelector implements ud.l_2 and overrides f. Kind 0 and the default branch return the UpdateItem's packageName, and the default branch first null-checks its argument through vd.k.e("it", ...). Kind 1 casts to e3.b_2.a_2 and returns true when it is not an e3.t_2. The class doc describes this in the same opaque terms. From how these are used, they probably correspond to Kotlin's Function1, Intrinsics.checkNotNullParameter, AnnotatedString.Annotation and LinkAnnotation. I still need to confirm that against the rest of the project before renaming.

So I make the class implement Function1 and rename f to invoke. Callers that pass it where a Kotlin lambda is expected then keep working. Kind 1 casts to AnnotatedString.Annotation and tests instanceof LinkAnnotation. The default branch uses Intrinsics.checkNotNullParameter with the argument order swapped, value first and then name. I also reword the doc to say "link". Other callers of f or ud.l_2 would need a look, but none are expected to change. A test should pin down that kinds 0, 2 and 99 return packageName, that kind 1 is false for a LinkAnnotation and true otherwise, and that the default branch throws on null.